The watermark added below a captured screenshot shows the app version and device details but not the time the screenshot was taken. It should also show the capture time, as its own row with an icon, so anyone reading a shared screenshot can tell when it was taken.

WatermarkDrawer builds a list of InfoItem entries. Each entry pairs an icon key with a text: "screen_version" carries the app name and version, and "screen_phone" carries the device info. watermarkInfo already holds a timestamp, but nothing draws it. The simplest fix is to add one more InfoItem right after the device entry, using the "iv_time" icon and watermarkInfo.timestamp. That way the time row gets the same icon, padding and layout as the others, with no separate drawing code. The order-page items come after it, so I should check whether isOrderPage can be true in the test and add extra rows. I will also correct the WatermarkConfig comment so it says the dp sizes are multiplied by the screen density, not its whole-number part. I need to confirm that this matches how the drawer actually scales.

The test should fix the number of rows under the shot, not their pixel layout. Below the last blue row I sample one column, set to the middle of the 24 px icons, 15 px from the left edge. I then count transitions from white to non-white, and there should be four: phone, version, device and time. This relies on a white gap between icons and on no text reaching into that column, so the offset needs a comment.